SnackbarHelper shows its dark, coloured messages through a local MessageBar wrapper and reaches into that wrapper's layout field. I want it to use the standard Material Snackbar directly, so it no longer relies on that wrapper. The styling and the swallow-all-failures behaviour must stay the same.

Right now SnackbarHelper builds a MessageBar via MessageBar.make(view, message, duration). It then takes its public layout field, typed as BaseTransientBottomBar.SnackbarBaseLayout, and clears the background tint and sets the background colour on it. The rest of the project is moving off the MessageBar wrappers; the font list fragment, for example, now calls Snackbar.make directly. So this helper should do the same. Material's Snackbar.make takes the same view, message and duration arguments. Its getView() returns the root layout, so that can replace the layout field. Typing the local as plain View is enough, since setBackgroundTintList and setBackgroundColor are View methods. That avoids depending on the SnackbarBaseLayout inner type.

The try block still catches failures, so a bad view still shows nothing. The later text styling, which probably looks up a TextView through ResourceIds, should work unchanged against getView(). I still need to check that. A test should confirm that the background colour and text colour are still applied, that the tint is cleared, and that a null or detached view throws nothing.